DocumentosExpedienteDAO builds its prepared statement by hand: it logs the query, prepares it and binds each parameter in its own loop. Other DAOs already have a shared helper for this. The duplication should go, so that the lookup by NUD logs the query together with its parameters, the same way the rest of the code does.

Right now the document lookup builds the SQL string, logs only that string, and calls con.prepareStatement. Then, inside the try, it collects getValoresTramite(doc), adds doc.getCodDocumento() and binds each value with setObject. MeLanbideDokusiDAO already has a preparar method that does exactly this. It also logs the parameter list. But it is private, so I make it public with a short doc comment and call it here. I don't want a second copy of the same helper. Writing a local helper in this DAO would only move the duplication around.

Building the values list before the try is fine. The statement is only created once the values exist, unlike before, and a failure inside preparar now happens outside the try. That matches the old code, where prepareStatement was also called before the try, so closing behaviour in the finally is probably unchanged, but that is still worth a look. The tests here should check that the query still returns COD, NOMBRE, EXTENSION and ESTADO_FIRMA for an existing NUD. They should also check that a missing document still throws the "No existe el documento" SQLException.